Tapping a link in the embedded advertisement view crashes when the view has no FragmentActivity set, for example when it is built with a plain or application context. A tap should still open the page: in the in-app web page when there is a FragmentActivity host, otherwise in the system browser.

Right now `open(String url)` builds a `WebFragment` titled "お知らせ" and goes straight to `activity.getSupportFragmentManager()`. It adds the fragment over `android.R.id.content` with tag "WEB" and pushes it onto the back stack. When `activity` is null that call throws a NullPointerException. The inner class also holds a `context`, so I can recover a host when that context is itself a `FragmentActivity`. I prefer `activity` when it is set and fall back to the context only when it isn't.

If neither gives me a FragmentActivity, I can't show a fragment at all. Instead I fire an `ACTION_VIEW` intent for the URL. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. Starting from an application context without that flag would fail.

The fragment path stays unchanged apart from using `host`. Tests should cover three cases. With an activity set, the fragment is added under tag "WEB". With only a FragmentActivity context, the same happens. With a non-activity context, a view intent carrying the new-task flag is started.